Several of the store and product UI lambda classes point to Kotlin runtime types by truncated package names, such as internal.Lambda, functions.Function1/2/3, internal.Intrinsics and internal.BooleanRef. Those packages are not the real Kotlin runtime packages, so the classes do not resolve against the Kotlin standard library. The project should compile against the real runtime, with every reference using the full kotlin.jvm.internal and kotlin.jvm.functions names. Behaviour should stay exactly the same. This blocks building the UI module, and it keeps the composable lambdas from interoperating with the callers that pass them around as Kotlin function types.

ProductDetailContent extends internal.Lambda and implements functions.Function2. Its onSelect field and constructor parameter are typed functions.Function1. Inside invoke, the remembered PhotoRowItems gets cast to functions.Function0 and is then used as the layoutProvider. None of these short names match where the Kotlin runtime keeps these types. Lambda lives in kotlin.jvm.internal, and the FunctionN interfaces live in kotlin.jvm.functions. So the class probably fails to compile, or it binds to some other unrelated package. The same truncation shows up in ProductDetailHost, StoreSectionContent and StoreUiLambda, and probably in other files I still need to sweep.

The fix is to fully qualify each reference: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, and the same for the @Override comment. I could add import statements and keep the short names instead. But these files already write other package-qualified types inline, like runtime.Composer and textinput.EditValue, so inline full qualification fits the existing style. It also avoids a clash if a local functions or internal package really does exist. In this file I only touch type names. The constructor's parameter order, super(2), the field assignments and the skip logic inside invoke all stay as they are.

There are a few edge cases in the sibling files. internal.BooleanRef is not a top-level class. It is the nested kotlin.jvm.internal.Ref.BooleanRef, so that cast needs the Ref qualifier and not just a new prefix. Intrinsics.areEqual(null, null) becomes ambiguous once it resolves against the real overloads, so the first argument needs an (Object) cast to pick the Object overload. Other files probably use further Ref types, such as ObjectRef or IntRef, or other Intrinsics calls, and I need to check them the same way. I also have to make sure the kotlin-stdlib dependency is on the module's classpath.

For verification, the main check is that the module compiles against the real stdlib. A test should confirm that a ProductDetailContent instance is a kotlin.jvm.functions.Function2 with arity 2. It should also confirm that invoke still remembers a PhotoRowItems and uses it as a Function0 without a ClassCastException. A similar check for StoreUiLambda case 1 should assert that the BooleanRef element gets set to true.